When the consent form is dismissed, the listener still reports the result through the old ConsentManager result publisher and a separate consent result type. Dismissal should update the consent status the same way other flows report load results, using the shared LoadState. That way observers of consent status see the outcome.

Right now ConsentDismissListener.onConsentFormDismissed publishes ConsentResult.SUCCESS on ConsentManager.resultState and then invokes the stored callback. It does this whether or not a FormError came back. Related code is moving to LiveData-style status holders with LoadState values. TapjoyOfferWallHelper, for example, now sets loadStatus.value. So consent dismissal should set ConsentManager.consentStatus.value to LoadState.SUCCESS instead, and the model.ConsentResult import goes away in favour of app.state.LoadState. I keep reporting success even when formError is non-null, as the current code does. Changing that is a separate decision.

Setting the value directly means the dismiss callback has to run on the main thread. That is probably true for UMP callbacks, but it still needs a look. ConsentManager must expose consentStatus, and any observers of the old resultState need to move over. A test should check that dismissal sets consentStatus to SUCCESS before the callback runs.